The market-operation formatter has fallen behind the trading model it reads from. It still takes account details from the session rather than from the currently selected account. It also relies on quantity, price, option and exchange accessors that no longer fit the symbol, asset, position and operation types. As a result, the order and confirmation screens cannot build their rows for available cash, sellable quantity, shares, fees, potential gain and loss, and exchange. Every row should keep showing the same information as before, with its values read from the current account and the current instrument model.

Today the formatter gets its account figures in two places, and both go through the current session's account detail. One is the available-cash branch, which passes that detail to accountInfo.buildRows. The other is the pair of potential gain and potential loss builders, which read the account's asset type from it to work out the FX rate. The available-cash branch already takes the current account from AppSettings' account settings, so it is mixing two sources. In other places this account data now comes from getAccountSettings().getCurrentAccount().getAccountInfo(), and QuoteCellFormatter reads available funds that way. I'll use that same path in all three spots so the rows follow the selected account and not the session.

Most of the remaining work is keeping up with renamed or reshaped accessors. The operation's size is now getAmount() rather than getQuantity(). That affects the shares row, the quantity row (which multiplies by the size coefficient), and the option payoff inputs. Position also exposes getAmount(), and I'll use it when summing positions for the symbol. Quantity text for a lot goes through symbol.formatQtyFromLot instead of the static SymbolInfo.formatQuantity with its default-argument mask. The formatBigDecimal calls can also drop their trailing mask arguments and just pass value, digits and null. The exchange row takes symbol.getExchange() as a string, where it used to go through an exchange-info object. A null still falls back to an empty string, so that row behaves the same.

The Asset type now stores availableQuantity as a double. I'll wrap it with BigDecimal.valueOf and not new BigDecimal(double), so a value like 0.1 keeps its short decimal form instead of picking up binary digits. That matches how the approximate-quantity text already goes through String.valueOf.

The payoff inputs need more care. OptionMath.payoffAtPrice and payoffAtExpiry take the option type, not a numeric payout, so the first argument becomes the symbol's OptionType. The strike comes from getStrikePrice(), and the contract multiplier stands where the period interest was. For a market order (order type 1), the price comes from InstrumentExtensionsKt.getBidOrAskPrice for the order side. The strike can be null, so I'll map null to Double.NaN and not unbox it blindly. In the potential-loss row, a NaN payoff already shows the no-value text, and that is the right display for an option with no strike. Whether getContractMultiplier() can be null is worth a look before I call doubleValue() on it. I'll also need to check whether getCurrentAccount() can be null early in a session, because all three account reads would now fail there.

Imports change with these edits. OptionType comes in for the payoff type, and Instrument3 goes out because the exchange row no longer uses it. Elsewhere, AccountRepository.buildRow now takes a QuoteInfoField. The available-cash branch here calls accountInfo.buildRows with AccountSummaryType.AVAILABLE_FUNDS, so I need to confirm that signature still accepts it.

Tests should cover the following. The available-cash row should reflect the selected account's figures, and a non-InfoRow result should still leave the field null. The sellable-quantity row should format a fractional double like 0.1 exactly. The shares row should use the operation amount, but switch to the approximate quantity when one is present. Potential gain and loss should give finite values for a call and a put with a strike. With a null strike, potential loss should show the no-value text, and I should check how potential gain displays in that case. The exchange row should show the symbol's exchange string, and an empty string when there is none.